Several small getters declare a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to simple methods. Tidy these getters so they return the value directly, with behaviour, defaults and null handling unchanged.

In ConfigData, getKefuQQ and getGoodsKefuQQ each read a string through PrefUtils.getString with a null default, store it in a local named qq, and return it. The local does nothing. The same pattern appears in FastJsonSdk's parse and serialize helpers and in DialogUtil.createLoadingTipsDialog, so I'm cleaning these up together to stay consistent. I'm returning the call expression directly rather than suppressing the warning or renaming the locals. Dropping the temporary is the simplest fix, and nothing else reads the variable.

The only real risk is changing semantics by accident. I keep the keys "config_qq" and "config_goods_qq" and the null defaults exactly as they are. The comments about callers having to handle null stay too, because that contract doesn't change. No callers need updating, since the signatures stay the same. A test, if one is wanted, should check that each getter returns null when nothing is saved and returns the stored value otherwise.